The wrapper classes (the multi-VC step-up lot calls and the other product, login-bonus, master, opinion and passphrase wrappers) get each request's result id from the core SakashoSystem through `nextCallId()`. The core id source is moving to a single sequence accessor under a different name. Every wrapper needs to use it, or the build breaks and ids could come from two places. Callers should see no difference. Each call still returns a context whose id matches the id its success or error callback reports, and ids from separate calls never collide.

Every public method in SakashoMultiVcStepUpLot follows the same pattern. It takes an int from `jp.obtarel.sakasho.core.SakashoSystem.nextCallId()` and stores it in a final `resultId`. It wraps that in a new `SakashoAPICallContext`, passes the same `resultId` to an `ApiResultCallback` along with `onSuccess` and `onError`, and calls the matching `StepUpLotApi2` method. The methods are `getMultiVcStepUpLotDetail`, `getMultiVcStepUpLotDetailOnlyAssuredItems`, `getMultiVcStepUpLotRecords` and `purchase`. The other wrapper classes use the same pattern.

The core generator is now reached through `nextSequence()`, so each of these call sites has to move to it. I'm not keeping `nextCallId()` as an alias for a transition. An alias leaves two names for one concept and invites new code to pick the old one. If the two ever stopped sharing a counter, ids from different wrappers could collide. That would mix up the callbacks, because the context and the callback are matched only by this number.

The repeated four-line pattern also suggests pulling everything into a shared helper. I'm leaving that for another time. This job is a mechanical switch of the id source, and a helper would touch every signature's body more than needed. The invariant I must keep is that one value feeds both the context and the callback. Keeping the single final local ensures that. The API arguments, including the string `version` in `purchase`, are forwarded exactly as they are now.

Beyond this file, the same swap applies in SakashoNormalLotProduct, SakashoPassphrase, SakashoOpinion, SakashoMasterGroup, SakashoLoginBonus, SakashoMaster and the remaining wrappers. A project-wide search for `nextCallId` should come back empty afterwards. The core SakashoSystem itself still needs a look to confirm how the sequence is exposed.

A test should check three things:
- The context returned from a call carries the same id the callback later reports.
- Consecutive calls across different wrapper classes get distinct ids.
- Nothing still references the old accessor.